Many click handlers across the app name their View parameter `arg0`. The name is meaningless and does not match the conventional `v` used elsewhere in Android code. Rename it consistently so the listeners read uniformly and are easier to follow. Behaviour must not change.

In this activity there are three anonymous `View.OnClickListener`s with `onClick(View arg0)`. One is on the edit text, which re-sets its own text and selects all. One is on the cancel button, which dismisses the dialog. One is on the confirm button, which runs the empty, zero and length checks. None of these bodies reads the parameter; they work through captured variables like `editText` and `dialog`. So renaming `arg0` to `v` is purely cosmetic here. The same rename applies across many other activities and adapters.

The cases that need care are handlers that do use the parameter, such as `switch (arg0.getId())` in activities implementing `OnClickListener`. There, every use inside the body must be renamed together with the parameter. I also need to check that no anonymous listener's enclosing scope already has a local or field named `v` that the body relies on, since the new parameter would shadow it. Compiling the project is the real test, along with a quick check that each dialog still dismisses and each switch still dispatches.